In the CindyScript highlighter, the name `str` means two different things. In the caret-handling routine and the full-restyle routine, it holds the whole pane text with a trailing `$` sentinel. In `styleToken`, it holds a single identifier. Readers of the tokenizing loops keep having to check which one they are looking at, and the inline comment about the sentinel refers to the vague name. The names should say what each value is: the full text in one place, a word in the other. Highlighting behavior must not change at all.

Two methods build the same local: they read the pane's text, append a `$`, and store it in `str`, with `length` taken from it. The first method walks back from the caret with `isIdentifierChar` to find `wordStart`. It then reads `prev`, `prevPrev` and `next` around that point and scans forward. The second method restyles the whole buffer. It tracks string and comment state and looks one character ahead with `str.charAt(i + 1)` to spot `//`. A comment above it says the trailing `$` means the last real character is never at the end. Meanwhile `styleToken` also takes a parameter called `str`, but that one is a single token, and the method lowercases it to look up keywords and functions. The same three letters stand for the whole document in the callers and for one word in the callee. That is the whole problem: it is a naming issue, not a bug in how tokens are styled.

I will rename the buffer local to `text` in both methods and rename the `styleToken` parameter to `word`. `text` makes clear it is the pane contents plus the sentinel. `word` matches the local `word` that the restyle loop already builds and passes into `styleToken`, so caller and callee now use one term for the same value. I considered a longer name such as `textWithSentinel`. I'm not doing that because the comment already explains the `$`, and the short name keeps the many `charAt` lines readable. I also considered pulling the shared "read text, append `$`" step into a helper. That would change the structure of two methods when the goal is only clarity, so I'm leaving the structure alone.

Every use has to move with the rename, or the code won't compile. That includes the `isIdentifierChar(...charAt(wordStart - 1))` loop condition, the `prev`/`prevPrev`/`next` reads, the forward scan, the `//` lookahead, and the `toLowerCase` call inside `styleToken`. The comment that names `str.charAt(i + 1)` also has to become `text.charAt(i + 1)`. If it doesn't, it points at a name that no longer exists, which would be worse than before. Inside `styleToken` I need to make sure the new parameter name `word` doesn't shadow or clash with a field or other local. Nothing in the visible body uses that name besides the parameter, but I'll check the rest of the method when I edit it.

There are no new edge cases, because no comparison, bound or index changes. The sentinel is still appended in both places, `length` is still computed from the same string, and the conditions such as `wordStart > 0`, `wordStart > 1` and `wordStart < length - 1` read exactly as before. The only risk is a missed occurrence. The compiler catches that for the local, but not inside the comment, so I'll search the file for any remaining `str` that refers to the old names.

For testing, I want the existing highlighting behavior pinned: a line ending in an identifier, a `//` comment, a quoted string, and a function call with arguments. Each should get the same styles before and after. I also want a check that caret and selection positions are restored after restyling. If there are no such tests yet, it's probably worth adding a small one around the full restyle so later cleanups of these loops have a safety net.